When a dashboard contains a dashlet whose type no extension declares, it should still load, shown as the built-in error dashlet. That only works if some extension declares the error dashlet type, and in setups without that declaration (for example a test with a mocked extension registry) there is no error type to fall back to. The error dashlet type should always be available from the registry.

Right now the registry fills systemPortletTypes and userPortletTypes only from the configuration elements of the portlets extension point. The error type with id com.dynatrace.diagnostics.sdk.dashboard.error.ErrorPortlet therefore exists only when some bundle declares it. When the extension registry offers just the test's chart, as in the new PortletTypeRegistryTest, getErrorPortletType probably has nothing to return. So after the extensions are read, I register a built-in PortletType for that id in systemPortletTypes. It uses ErrorPortletViewer and ErrorPortletConfig by class name and the registry's DEFAULT_ constants for the other parts.

I only add it when neither map already holds the id. That way an extension that declares the error dashlet itself still takes precedence, and nothing gets registered twice. I put it at the end of the loading method so it runs after the extension loop on each load. I could hard-code the type in getErrorPortletType instead, but then getPortletType and getPortletTypes would not know about it. The test should check that getErrorPortletType().getId() is the ErrorPortlet id even though only test.Chart is contributed.